The push-notification handler in the Firebase messaging service builds its notification through a helper from an `unnamed` package, whose origin and upkeep are unclear. It should instead use the standard AndroidX notification builder. The notification the user sees must stay the same: app title "Me Browser", the message text, the same icons, the default notification sound, auto-cancel on tap, and the same tap intent. Relying on the common support library makes the code easier to maintain and keeps it in step with normal Android behaviour.

Today `MyFirebaseMessagingService` builds its notification with `NotificationSupport.Builder`, imported from `unnamed.NotificationSupport`. It chains `smallIcon`, `largeIcon` (decoded from `R.mipmap.ic_launcher`), `title("Me Browser")`, `text(message)`, `autoCancel(true)`, `sound` with the default notification ringtone URI, and `contentIntent` with a one-shot, update-current `PendingIntent`. After that chain, an SDK check overrides the small icon: `ic_launcher_trance` on LOLLIPOP and above, `ic_launcher` from mipmap below that. The problem is not what the notification looks like. It is that the code relies on a helper of unclear origin when the platform's own compat builder covers the same ground.

I'll switch to `androidx.core.app.NotificationCompat.Builder`. Its setters map one to one: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`. I'll also rename the two override calls in the SDK branch to `setSmallIcon`. The `PendingIntent`, the sound URI and the `NotificationManager` lookup stay as they are. I'm keeping the single-argument `Builder(this)` constructor to match the current behaviour. On Android O and later, notifications need a channel id, so that still needs a look: how the later code posts the notification decides whether a channel-aware constructor is needed. I'm leaving that out of this step rather than changing behaviour silently.

Beyond this file, the build needs an `androidx.core` dependency. Any other users of `NotificationSupport`, and the helper itself if nothing else uses it, probably need the same move. A test should post a message and check that the resulting notification has title "Me Browser", the message text, auto-cancel set, the expected small icon for the API level, and the content intent attached.